The offline-mode test waits for the cache header of p.html by polling only whether the file exists, for a limited time. On slow shared machines it can move on before ppsd has finished writing the header, or give up too soon, and then fail intermittently. It should wait until the header is complete and allow more time.

Right now OffLineTest fetches p.html through the proxy, then loops up to 100 times with 50 ms sleeps until p.html.header exists. After that it turns on offLineMode through Mode.class. Existence is not enough, because ppsd writes the header after it has answered, so the file may still be partial when we switch modes. And if the loop runs out it does not fail there. It just falls through, and the test breaks later somewhere less clear. The other tests have their own copies of this same loop.

I am moving this wait into ProxyTestSupport, next to a general waitFor that polls every 50 ms, gives up after about a minute, and throws an AssertionError. cachedHeader takes the body file and waits until its .header exists and contains "Access-Counter", which is the sign the header is whole. OffLineTest then becomes a single call to it. Its return value is not needed here. The offline assertion afterwards should still prove that the page comes from the cache.